In the attendee list adapter, the width of the title and info views is set with a bare -2. That magic number hides the intent, which is wrap-content sizing. It should be written so readers can see it, with layout behaviour left exactly as it is.

When binding a detail row, the adapter reads the LinearLayout.LayoutParams of either titleView (when userInfo is null) or infoView (in the final else branch). It sets lp.width to the literal -2 and reapplies the params. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. The problem is readability: someone skimming the code could read -2 as a pixel width or a typo, and it sits next to real dp-based sizes from DensityUtils.dp2px.

I'm replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT, which resolves to the same -2 through inheritance. The change is purely cosmetic and runtime behaviour is identical in both branches. I'm deliberately leaving the surrounding setWidth, setMaxWidth and branching logic alone. No other files need changes. A test would only need to confirm that the width after binding equals WRAP_CONTENT in each branch, which already holds.